The full-screen photo viewer adapter still uses helpers and library calls that the rest of the app has moved away from. These include the old file-item extensions, an unclearly named signature helper, the GlideApp entry point, the old zoom-view setters and the old navigation-bar height function. It needs to build against the current helpers and libraries while behaving exactly as before. Photos should fit to screen, zoom and double-tap, and report single taps. A local copy should load before the preview URL, and edited files should be reloaded rather than served from cache. Video controls should stay above the action bar and the system navigation bar.

Today the bind path in FullScreenPhotoAdapter does several things. For images it configures photo_img through setFitToScreen(true) and setOnSingleTapListener, and enables scale and double tap. It then reads item.localFile. If that is non-null, it loads the file with Glide.with(view) and a signature built by r3.d from the file's lastModified() and the MIME type (item.mimeType, or getMimeTypeOfFile as a fallback). Otherwise it falls back to GlideApp.with(view).load(item.previewUrl). Both branches share HIGH priority and the PreviewLoadListener. For videos it sets the bottom margin of video_progress_controls to actionBarHeight plus getSysNavBarHeight(). The imports still point at app.fileitem and app.diff, and r3.d is an unclear name with no obvious meaning. None of this lines up with the helpers the rest of the code now uses.

I want to port each call to its current counterpart and keep the behaviour unchanged. isImage, isVideo and getLocalFile() come from com.evsatro.evsatro.ui.files.utils, and FileItemDiffCallback comes from the diff package. The zoom view moves to setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN) and setSingleTapListener, matching what the flashbacks adapter is getting. For the cache key, Glide's own MediaStoreSignature is the natural replacement, so I won't keep a private helper. It takes the MIME type first, then the modified time, then orientation. The argument order therefore flips compared with the old call, and I have to get it right. Orientation is passed as a constant 0, so only MIME type and lastModified vary the key, and an edited file still gets a new key. I'll use plain Glide.with for the preview URL branch too, so both branches go through one entry point. It probably needs a look whether the generated GlideApp module set any defaults that plain Glide would now skip. The navigation bar height becomes the sysNavBarHeight property.

There are a few edge cases. If the local file has disappeared, lastModified() returns 0, which still yields a stable key, and the load fails through the listener as before. A null mimeType still falls back to getMimeTypeOfFile. The null-check on getLocalFile() still decides between local file and preview URL. Other callers of the old localFile property have to switch to getLocalFile() as well, such as FileActionClickListener. FlashbacksAdapter needs the same zoom-view migration.

A test should pin down several things. A non-null local file must win over previewUrl. Changing lastModified or the MIME type must change the signature, while the same inputs keep the same key. Image items must end up fit-to-screen with scale and double tap enabled, and a single tap must reach onPhotoTap. For video items, the bottom margin must equal actionBarHeight plus sysNavBarHeight.